The frame-row method on animations is called setWidgetFrames, and its parameter is called widgets, even though it takes a row of AnimationFrame objects and has nothing to do with UI widgets. This misleads anyone who reads it or calls it. Callers should be able to add a pre-built frame row through setAnimationFrames instead, with no change in behaviour.

FrameAnimation overrides the base no-op from AnimationBase. Each call appends a row of AnimationFrame objects to frames, growing frames and frameDurations by one row when the last slot is already filled. It then splits frameDelay evenly across the row using integer division. The name setWidgetFrames and the parameter name widgets both suggest UI widgets, but the type is AnimationFrame. I am renaming the method to setAnimationFrames and the parameter to frameRow. I could leave the old name as a deprecated alias, but that keeps two names for one thing. The callers I know of are few: SpringPad and a test in GameplayRulesTest. So I will rename everywhere at once. The class doc comment about row order also names the method, so it changes with it.

The logic stays exactly the same, including the truncating division. A delay of 4 over two frames gives 2 each. A delay smaller than the row length gives 0. The base class signature has to change in step, or the @Override breaks the build. I should probably still search for other subclasses or callers that use the old name. The existing test already appends two rows and selects index 1, so after renaming its calls it should still check that rows are indexed in call order and that per-frame durations come out as expected.